The view lookups for the person-auth screen, along with several other bindings and fragments, reference their view ids through R.ViewIds rather than the standard R.id class. The ids need to resolve through R.id so these screens bind their views correctly again.

Right now ActivityPersonAuthBinding.bind looks up rl_tab, tabs_container, title_bar and view_container through R.ViewIds. Inside the missingId block, each lookup sets id first and then breaks out if findChildViewById returns null, so the error it reports names the first view it cannot find. Android resource ids live in the nested R.id class. R.ViewIds is an unclear name that probably does not resolve against the generated R, so this code likely fails to compile, or at best points somewhere other than the layout's real ids. The fix is to swap each reference to R.id.<name> and keep the order of the checks, the view types, and the nested CustomTitleBinding.bind call on titleBar unchanged.

I'm not adding an alias class or a wrapper. Every consumer uses the same id class, including the other ViewBinding classes, the Butterknife @BindView and @OnClick annotations, the switch on view.getId(), and the *_ViewBinding helpers, so all of them have to move to R.id together. A plain rename is the clearest route. The switch case is the edge to watch, because it needs constant ids, and R.id works for that in app modules. Testing should confirm the project builds and that bind reports the correct missing resource name when a view is absent.